The auth event logger gets the device identifier through its own provider call, `getDeviceId()`. Other parts of the app that report a device identifier, such as time clock requests (`phoneUid`), gatekeeper users, device info and push state, are moving to `getAndroidId()`. The `device_id` that auth analytics send should be the same identifier those places use, so events can be linked to the same device.

Right now every place in `AuthEventLogger` that fills in `device_id` calls `deviceInfoProvider.getDeviceId()`. That covers the expected-failure path, the signout path (which also puts `user_id` and `solnovia_user_id`), the bare path that sends only `device_id` plus `extra`, and `deviceAttributes()`. Related repositories are switching to the provider's `getAndroidId()`: `TimeClockRepositoryImpl` uses it for `phoneUid`, and `GatekeeperRepositoryImpl` and `CommonRepositoryImpl` use it for their device ids. Auth logging should follow the same accessor rather than keep a separate one. I'm replacing the call in all four spots, not adding a mapping layer, because the only thing that changes is which accessor gets called.

Everything around those calls stays as it is. `putIfNotBlank` still skips a blank id. In the signout path, `extra` is still applied last, so it can override `device_id`. `deviceAttributes()` still sits in its try/catch that rethrows `CancellationException`. I still need to check whether `getDeviceId()` has other callers before it can go away, and whether a test fake of the provider needs `getAndroidId()` stubbed. A test should check that each of the four paths emits `device_id` equal to `getAndroidId()`'s value and leaves it out when that value is blank.